When the return-address screen asks the server for waybill or org-code information and the response is unsuccessful, or reading it throws an IOException, nothing happens and the user gets no feedback. Both of these lookups should show a failure message so the user knows to re-enter the waybill number.

In ReturnAddressPresenter, two callbacks parse a network response. When the inner response object reports a problem, they already call view.loadFailure with mOrgCodeResponse.getMessage(). The problem is the outer success check: it has no else branch, so an unsuccessful response is silently ignored. The catch block for IOException is also empty. In both of those paths the view never hears about the failure. It probably keeps showing a loading state or stale data, with nothing to tell the user what went wrong.

My fix adds an else branch that calls view.loadFailure with "获取运单信息失败，请重新编辑运单号！". I also want the catch block to pass e.getMessage() to loadFailure. I'll use the existing loadFailure method instead of adding a new view method, so the contract stays unchanged. e.getMessage() can be null, so whether loadFailure handles null still needs a look. Both callbacks share this structure and need the same change. A test should mock an unsuccessful response and a thrown IOException and check that loadFailure is called exactly once in each callback.